Toast durations across the app are passed as bare integers: 0 for short, 1 for long. This happens in RechargeFragment's showToast and Toast.makeText calls, and in several other fragments, activities and adapters. Anyone reading the code has to remember what 0 and 1 mean. Lint also flags these calls because the duration argument is supposed to be one of the framework's named duration values. I want every toast call site to use Android's named short and long durations. Each message must keep the length it shows today, so users see no change in behaviour.

In RechargeFragment, the toast calls pass literal numbers as the duration. The network-error paths (tips_ion_exception), the "金币充值成功" success message and the server "msg" fallback after the recharge request all pass 0. The Alipay result failure path (res.getResultStatus()) and the two Toast.makeText calls that show result "msg" pass 1. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the code works. But the meaning is hidden, and the parameter is annotated to accept only those constants, which is why lint complains.

The fix is a one-to-one swap at each call site: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because the constants have the same values, how long each toast shows stays exactly the same. I could instead change showToast in BaseFragment to take a boolean, or add showShortToast/showLongToast helpers. That would touch the base class and every subclass, and it still would not cover the direct Toast.makeText calls. Using the framework constants is the smallest change and the clearest to read. RechargeFragment already calls Toast.makeText, so it has the import.

The same pattern shows up elsewhere: TopicFragment, VickeyTopicInfoActivity, the three Vickey*Adapter classes and TestActivity. I'll fix them in the same pass. VickeyTopicInfoActivity does not import android.widget.Toast yet, so it needs that import. I should search the project for any remaining showToast(..., 0|1) or makeText(..., 0|1) calls so none are missed. I also need to check that showToast in both BaseFragment and BaseActivity takes an int duration that goes straight through to Toast. If either one maps the number in some other way, the swap could change behaviour.

There is nothing behavioural to test, because the values are identical. Building the project and running lint should show the wrong-constant warnings gone from these files. A quick manual check on the recharge failure and success paths should confirm that the short and long durations look the same as before.